When a Require-Bundle entry for the SpringSource log4j bundle carries a quoted version range with a comma, for example bundle-version="[1.2,2.0)", the hook strips it wrongly and leaves a broken fragment of the range in the header. The whole entry, attributes included, should be removed, so the resulting manifest stays valid and the bundle still resolves.

In removeBundleFromRequireBundle I find the start of SPRINGSOURCE_LOG4J_BSN and then treat the next comma as the end of the entry. That works for a plain BSN or an unquoted version. A quoted range such as "[1.2,2.0)" has its own comma, though, so the cut stops halfway through the range and the remainder, 2.0)" plus the rest, is left behind. The existing comment about middle entries even admits this. The fix is to look for the first comma that sits outside quotes, by flipping a quoted flag on each double quote. The import-bundle hook has the same indexOf(",") pattern for AOP_ALLIANCE_BSN, so I am putting one helper, indexOfEntrySeparator, in the shared ManifestModifyingStorageHook base class and calling it from both places.

The rest of the logic does not change. When the helper returns -1, the entry is the last one: the end moves to the buffer length and the separator in front of the entry goes with it. Otherwise the end is moved one past the comma. The misleading comment gets shortened. The test should pin down that "log4j;bundle-version=\"[1.2,2.0)\",lib" reduces to "lib", with a matching range case for the AOP replacement.